The screens that pass data to one another through Intents use hand-typed string keys, such as "is_show_total_select", and bare numeric request codes. A typo in any of these fails silently: the extra is never read, or a result is sent to the wrong branch. Every caller and receiver should share one authoritative definition of each key and code, so they cannot drift apart.

In ServerTypeOperateActivity, the type-select button builds an Intent for ServerTypeSelectActivity. It sets the literal extra "is_show_total_select" to false and calls startActivityForResult with the bare code 1. The comment there says onActivityResult forwards that code to the presenter unchanged, so the activity and ServerTypeOperatePresenter have to agree on "1" by convention alone. MainActivity sends the same key with true. ServerTypeSelectPresenter reads it, and that presenter should own the name. I am moving the key to ServerTypeSelectPresenter.SHOW_TOTAL_KEY. The request code moves to ServerTypeOperatePresenter.REQUEST_SELECT_TYPE, next to the code that checks for it. I could keep private constants in the activity, but that only duplicates the contract.

The presenter must declare REQUEST_SELECT_TYPE with whatever value its onActivityResult branch checks now, probably 1, and switch that branch to the constant. ServerTypeSelectPresenter needs SHOW_TOTAL_KEY with the same string value. While I am here, I am renaming the gvImage onItemClick parameters from arg0–arg3 to parent, view, id. This is purely cosmetic. A test should check that choosing a type from this screen still opens the selector without the "total" option, and that the chosen result still fills in the form.